The job list tests carry their own private helper for tapping an item in the most recent alert dialog, even though the project already has a shared way to pick an item in a dialog, Jobs2Run.chooseInDialog. Two copies of the same interaction can drift apart, and a fix or a clearer failure in one would not reach the other. The job list tests should make their dialog selections the same way the rest of the suite does. The local copy should go away, and each test should keep confirming its choices with the dialog's positive button as it does now.

Right now JobListTest has a private static choose(String) method. It fetches the latest dialog with ShadowAlertDialog.getLatestAlertDialog(), walks every entry in the dialog's ListView adapter, and calls performItemClick on each entry whose toString() equals the requested text. It does not stop at the first match, and it fails quietly if nothing matches. It returns the dialog so that callers can chain into getButton(BUTTON_POSITIVE). It is used four times: picking "Team Bravo" in the supervisor settings, "Active Job" in the sales rep status dialog, "Team Alpha" on the job's team button, and "<Not Specified>" when the teams are cleared.

Jobs2Run.chooseInDialog already exists for this interaction, so the local method is a second copy. I want these tests on the shared helper so there is only one place where dialog selection behaviour lives. I still need to check its matching rule (exact text versus something looser) and what it does when an item is missing. "<Not Specified>" and "Active Job" only have to match as well as they did before. If the shared helper is stricter about missing items, that is a gain.

The shared helper probably returns nothing useful, so I can't keep the chained call on choose's return value. In the Bravo and Active Job tests I take the dialog from ShadowAlertDialog.getLatestAlertDialog() right after the button click, then call chooseInDialog, then press the positive button on the dialog I captured. Capturing it first means I press the button on the dialog that was open when I chose, even if the selection somehow led to another dialog. For "<Not Specified>" I choose first and then read the latest dialog to press its positive button. That is shorter, but it assumes choosing opens nothing new. I think that is reasonable for a multi-choice list, but it is worth keeping in mind. The Team Alpha step never used the returned dialog, so it just becomes a direct chooseInDialog call. I could have kept choose as a thin wrapper that calls the shared helper and returns the latest dialog. That would still leave a local variant for readers to trace, so I'm inlining the two steps instead.

Once choose is gone, the android.widget.ListView import is no longer used in this file and should be removed. Nothing else here referred to ListView. The ShadowAlertDialog import stays because the tests now use it directly. No other files need to change, since the shared helper already exists.

The tests themselves are the check. After the change they should still select the same items and confirm through BUTTON_POSITIVE. They should still show the same things afterwards: the status button no longer contains "Active Job", and the assignment confirmation "Assign a supervisor and sales rep?" still appears after Team Alpha is chosen. If any of these start failing, that points to a difference in how chooseInDialog matches or clicks, and I'd look there first.